The fields for the buttons and rows in the camera translation screen have names that don't match what the views are. The view bound to the capture icon is called backButton. The copy, speak and share icons are called flashButton, zoomButton and switchCameraButton. The gallery icon is called retakeButton, and the back icon is called galleryButton. The language rows are called dictionaryLayout and conversationLayout, and the swap icon is called settingsButton. This makes the listeners, the visibility toggling and the tests misleading and easy to get wrong. Each field should be named after the view it actually holds, with no change in behaviour.

Right now CameraActivity finds each view by a sensible id and then stores it in a field named for a different control. R.id.capture_icon goes into backButton, R.id.gallery_icon into retakeButton, and R.id.back_icon into galleryButton. The copy, speak and share icons land in flashButton, zoomButton and switchCameraButton. The from and to language rows go into conversationLayout and dictionaryLayout, and the swap icon goes into settingsButton. The wiring is consistent, so the screen works, but anyone reading a line like galleryButton.setImageResource(R.drawable.back) has to go back to the findViewById calls to learn what is being touched.

Only the names are wrong. The ids are clear, so each field should take the id's name. That gives shutterButton, galleryButton, backButton, copyButton, speakButton and shareButton, plus fromLanguageLayout, toLanguageLayout and swapButton. I'm not touching captureButton even though it holds R.id.torch_icon. Other code calls setImageResource(R.drawable.capture) on it and checks the analyzer's torch state, so its role needs a closer look before I rename it. resultImage, permissionButton, bottomBar and the rest already fit. I could rename the ids or layouts to match the current fields instead, but that would make wrong names official and touch XML for no gain.

The risky part is that galleryButton and backButton both already exist and swap meanings. A careless find-and-replace would fold the two together or swap them twice. I'll rename in one pass from the old meaning to the new one. Then I'll check every use against its id: the gallery icon gets the visibility toggles and CameraActionClickListener case 4. The back icon gets CameraControlClickListener case 5 and the back/gallery drawable swaps. Every listener keeps its current case number so behaviour is unchanged. The order of fields on the declaration lines changes, but since they're plain fields that doesn't matter.

Several other classes reach into these public fields, so they have to change in step or the build breaks. The default branch of CameraControlClickListener sets the back drawable and shows the gallery icon while hiding copy, speak and share. TaskRunnable and TextRecognitionSuccessListener do the opposite, swapping in the gallery drawable and hiding the gallery icon. TextRecognitionSuccessListener also has a comment listing "retake", "flash", "zoom" and "switch" that should use the new words. CameraActionClickListener and CameraTouchListener probably read some of these fields as well and need a look. Anything else referencing CameraActivity fields by name should be searched for before I finish.

CameraTest already uses these fields, so it's my check. The capture flow should tap shutterButton, wait for the result image, then tap copyButton and confirm the clipboard. After that it taps speakButton and checks the last spoken text, then taps shareButton and expects an ACTION_CHOOSER intent carrying the recognised text. The script loop should tap galleryButton and expect ACTION_GET_CONTENT. If any rename went to the wrong view, those assertions will point straight at it. No expected values should change, since behaviour stays the same.

After this I'll grep for the old names (flashButton, zoomButton, switchCameraButton, retakeButton, settingsButton, dictionaryLayout, conversationLayout) to make sure none are left. I'll also read each remaining galleryButton and backButton use against its id.